When a pop-to-tag request arrives while the host screen is stopped, the navigator already holds it until a fragment resumes. But if a new fragment is committed in the meantime, that commit runs right away, and the delayed pop then fires afterwards and can undo it. The user comes back to the wrong screen, or the new screen gets popped. Navigation requests made while a pop is pending should run in the order they were made, so that what the user finally sees matches the intended flow.

Today popTo checks fragmentManager.isStateSaved(). If state is saved, it registers a one-shot FragmentLifecycleCallbacks that unregisters itself in onFragmentResumed and calls popTo(tag) again. commitFragment knows nothing about this. A commit that comes later, for example once state is no longer saved, or one that is handled some other way, can go through before the delayed pop. The pop then runs last and pops past or over the fragment that was just added. Each deferred popTo also registers its own callback, and nothing orders them against each other.

I'm replacing the per-call callback with one ordered queue of Runnables on the navigator. popTo defers when state is saved or when the queue is already non-empty. It registers the resume callback only when it is the first item in an empty queue. The callback copies the queue, clears it, and runs the entries in order. commitFragment checks the same queue and adds itself if anything is waiting. Copying before running matters. If a replayed popTo finds state saved again, it will see an empty queue, register a new callback and queue itself again. Any later items in the copied list then join behind it, so order holds. Later pops and commits should also queue behind the pending work and not race it. That is why a non-empty queue counts as "defer", and it needs no state check of its own.

Tests should check three orders. A commit requested after a deferred popTo runs after the pop. Two deferred pops run in sequence with only one callback registered. A replay that hits saved state again keeps the later entries behind it. The queue is not thread-safe, which is probably fine if every call is on the main thread, but the call sites still need a look to confirm that.